Plugin handlers build their results in several inconsistent ways. Some use a PluginResult builder, some use bare success/failure helpers, and some already use ApiResults.failure. We want every handler to report success and failure the same way and to declare one common result type. That makes the bridge easier to read and maintain.

pageState maps view.lifecycle.currentState to a "state" string. INITIALIZED becomes "created", STARTED becomes "disappeared", RESUMED becomes "appeared" and DESTROYED becomes "destroyed". Any other state, in practice CREATED, goes to else and returns ApiResults.failure("INVALID_STATE", ...). The function is declared to return ResultCodes, yet its success branches build PluginResult { ... } while its failure branch uses ApiResults. I'll switch the four success branches to ApiResults.success { put("state", ...) } so both paths go through one factory. The mapping and the error code stay exactly as they are.

The same thing needs to happen across the other handlers. Clipboard, broadcast, notification, openUrl, settings and env info should all declare ResultCodes and call ApiResults.success/failure, not the unqualified helpers. NetPlugin's response conversion probably needs its own small block to fit. Other callers still need a look. A test should check that each lifecycle state still produces the same "state" value and that CREATED still fails with INVALID_STATE.